The WeatherDao update statements for the units table are named by position (first, second, third). So do the fields and parameters of the callables that run them. Readers cannot tell which statement sets which unit without reading the SQL. Rename them so each name says which unit column it updates.

In WeatherDao there are three SharedSQLiteStatement fields named firstUpdateStatement, secondUpdateStatement and thirdUpdateStatement. They update timeUnit, tempUnit and distanceUnit on the units row matching unitsSelected. StatementCallable picks one by kind and binds two arguments. It calls them firstArg and secondArg, and its constructor calls them key and zip, names that have nothing to do with units. The cause is purely naming. The behaviour is fine, but it is opaque. I'll rename the fields to timeUnitStatement, tempUnitStatement and distanceUnitStatement to match the columns. I'll keep them as @JvmField so the Java callables still reach them directly. I'm not restructuring the switch on kind, which is a bigger change than this one.

Because these are public fields, every reference has to follow. That means StatementCallable's acquire/release calls and its doc comment. It also means renaming its database, firstArg and secondArg fields to dao, unit and unitsSelected. For consistency, I'll rename `database` to `dao` in ForecastQueryCallable and `name` to `unitsSelected` in DaoWriteCallable. Other callers of the old field names probably exist and still need a look. There is no behaviour change. A test should still confirm that each kind updates the right column and releases its statement.